In the pivot table layout, a Sum data field shows 0 at a row/column intersection that has no source rows, so combinations that never occur look like real zero totals. Such cells should be empty, as other functions over no numbers already are.

In valueAt, the data field's function picks the result. Max, min and average already give NaN when no numbers were seen, and NaN stands for an empty cell. A sum, though, simply returns the accumulated sum. For a row line and column line that match no source rows, that sum is still 0, so the cell prints a zero that looks like real data. The fix is to return NaN for function 0 when count is zero, and keep the sum otherwise.

I key this on count rather than numbers. A group that does have rows whose values are all text or blank should still show a sum of 0, not an empty cell. Count of values stays a plain count, so an empty intersection still shows 0 for that function. I update the doc comment to match. Tests should pin down three cases: an empty intersection under Sum gives NaN, a non-empty group with non-numeric values gives 0, and a normal group gives its total.